The source settings dialog has three problems. The grey separators do not appear between the settings views of the sources. Once loading finishes, the dialog keeps showing a spinner instead of going back to the settings. And when no visible source provides settings, the exception is thrown but the dialog stays on screen. The settings should be separated properly, loading should end cleanly, and the no-settings case should leave no dialog behind.

Right now the loop that inserts a ViewSplitter at every odd index runs on llSettings before the dialog is built. The loop over sources that adds each settings view runs later. So the splitter count comes from whatever llSettings held at that early point, probably nothing. The real settings views then go in afterwards with no separators between them. I'll move the same loop to after the sources loop. With the bound i < 2 * childCount - 1 and insertion at i, n views end up with n - 1 splitters in alternating positions. One view gets none, and zero views skip the loop.

enabledLoading ignores its argument and always swaps in an indeterminate ProgressBar, so a false call never brings the settings back. I'll make false switch lMain back to llSettings, using animateViewSwitch. The empty check still throws IllegalStateException, but by then the dialog already exists, so I'll dismiss it first. I'm keeping the exception because callers probably rely on it. Tests should check that n sources produce 2n - 1 alternating children, that enabledLoading(false) shows llSettings again, and that having no settings dismisses the dialog and throws.